The log message handler throws a JsonIOException carrying its message when asked to fail, but Gson cannot use it as an object constructor. It should plug in directly wherever Gson needs one, so that construction failures surface with the handler's message instead of a generic error.

Today LogMessageHandler implements our own Loggable interface alongside ChildEventListener. Its fail() method switches on kind, and per its comment every kind throws a JsonIOException carrying message and never returns. That is exactly the contract of Gson's ObjectConstructor, whose single method, construct(), returns an Object. The type just does not declare that interface, so Gson cannot accept it. I could wrap the handler in a small adapter, but that only adds indirection. Instead I will have the class implement com.google.gson.internal.ObjectConstructor directly and rename fail() to construct(). The switch body, the kinds and the messages stay as they are.

Dropping Loggable means any code that holds this handler as a Loggable, or calls fail() on it, probably needs updating, so I still need to check those call sites. The ChildEventListener side is untouched. A test should pin down that construct() throws a JsonIOException with the handler's message for each kind and never returns normally.